MailBoxExtractFragment overrides lifecycle hooks and reads Fragment state through unclear names: T, Y, j_2, H, J and C(). It is hard to tell which lifecycle step each override handles, or what each field holds. The fragment should express the same behaviour through the standard Fragment lifecycle and accessor names, matching its sibling fragments, so it can be read and maintained with confidence.

Today the fragment overrides T to read the arguments bundle from j_2 after calling super.T. It overrides Y to set H to true and clear cachedViews when that cache is non-null. The tracking-code lookup takes its root view from J and its resources from C(). Behaviourally these are onCreate, onDestroyView, mArguments, mCalled, mView and getResources(), so I rename each one in place and keep the bodies as they are. Calling super.onDestroyView() instead of setting mCalled directly would be a larger behavioural change, and I am not making it. The null guard on cachedViews stays, since the cache is built lazily in onViewCreated. The null-root path stays too.

BagListFragment, MailBoxToArriveFragment, MailBoxArriveFragment and the other fragments use the same names, so they get the same renames in the same pass and stay consistent. A test should check that onCreate runs through super, that onDestroyView clears the view cache without failing when it was never built, and that the tracking code still gets R.color.extract_color.